Creating a WidgetAdapterDelegate today means passing in both an item diff callback and an executor holder, even when callers only want the adapter's own item diff and the shared diff executor. It should be possible to build it with no arguments, as simply as the other binding list adapters.

The class takes a DiffUtil.ItemCallback<Any> and a non-null ExecutorHolder and hands both to BindingListAdapter. The class already has its own diffCallback, a JvmField static that Java can reach. So every caller repeats the same pairing, and because the holder is non-null there is no way to ask for the default executor. I'm making backgroundExecutorHolder nullable and adding a no-argument secondary constructor that passes diffCallback and null. Adding defaults on the primary constructor would also work, but a secondary constructor is easier to call from Java and matches what I'm doing in StringItemAdapter.

The cast of diffCallback to ItemCallback<Any> needs an unchecked-cast suppression. I still need to check that the callback handles arbitrary items, and that BindingListAdapter accepts a null holder and falls back to the shared executor. A test should build the adapter with no arguments, submit a mixed list and confirm that the diff runs and the items bind.